Our string helper class in the util package is called StringUtils2. The "2" suffix is confusing and makes people wonder whether an older or newer helper exists. We want it to have the plain StringUtils name across the app, with every caller updated, so the codebase reads consistently and nobody reaches for the wrong helper.

FileActionSheet uses StringUtils2 in three places. It calls concat to build the "#tag " text for the hashtag row. It also calls insertZeroWidthSpaces on the path string so a long path can wrap inside a single name. No behaviour is wrong here. The issue is the class name, which many view classes import, including HashTagEditText, LocalReportLayout, FileViewerFragment and ContractSummaryPresenter. Those callers use concat, formatFileSize, formatFileSizeOrDefault, formatCommaNumber and equalsNonNull. I'm renaming the class itself rather than adding a StringUtils alias that delegates to StringUtils2, because an alias would leave two names for the same helper, which is the confusion I'm trying to remove.

In this file the work is the import line and the three call sites. The method names and arguments stay exactly the same. What needs care is the rest of the project. Every other importer has to switch in the same change or the build breaks. I also still need to check whether another class named StringUtils is already imported anywhere, for example from a library. In that case the simple name would clash, and those files would need a qualified reference. The compiler is the main test. Existing tests of the helper should keep passing once they reference the new name.